SearchPopup opens the soft keyboard with its own inline code: it requests focus and calls InputMethodManager. This duplicates keyboard handling found elsewhere in the app. The popup should use the app's shared keyboard helper so that showing the keyboard behaves the same everywhere and is kept in one place.

Right now, when showSoftInput is set, SearchPopup's onViewAttachedToWindow listener calls searchEdit.requestFocus() itself. It then looks up InputMethodManager from searchEdit's context, checks it for null, and calls showSoftInput with SHOW_IMPLICIT. That sequence is probably repeated in other views, so I'd rather call the shared KeyboardUtil.showSoftInput with searchEdit's context and the view. Doing that lets me drop the Context and InputMethodManager imports here.

Before switching, I need to confirm that the helper still requests focus and still tolerates a missing InputMethodManager. Otherwise the popup could attach without focus, or the keyboard could fail to appear. The showSoftInput flag should still gate the call. A test should open the popup with showSoftInput on and assert that searchEdit has focus and the keyboard was requested. With showSoftInput off, it should assert that the keyboard was not requested.